On the free-travel journey customization screen, switching quickly between journeys can let a flight-list response meant for an earlier journey land after the user has moved on. That response then overwrites the flight data and can raise the no-flight dialog for the wrong journey. Separately, rebuilding the journey list stacks another item decoration each time, so spacing grows. Late responses for a journey that is no longer current should be ignored, and the list spacing should stay constant however often the list is set up.

sendFlightListRequest sets currentJourney first and then sends a request whose callback carries an argument string. In onSuccessCallback the code resets flightData to an empty FlightList.Data and compares getArgument() with Long.toString(endDate) to decide how to handle the body. Nothing checks whether the response still belongs to the journey that is current now. So if the user picks another journey before an older request returns, the stale success still replaces flightData and may show the no-flight dialog naming the new journey's cities. My fix is an early return at the top of the success callback when getArgument() differs from currentJourney.getEndDate().getTime() / 1000 as a string. I am assuming the argument is that end date in seconds, and I still need to confirm this where the request is built. Dropping the response there, rather than cancelling calls, keeps things simple. The cost is that a dropped success sends neither 1 nor 65539, so I am updating the Javadoc to say so. Any code waiting on that message, such as a loading indicator, still needs a look. Failure paths stay as they are.

The list setup calls addItemDecoration each time it runs, so running it again stacks JourneyItemDecoration instances. Adding it only when getItemDecorationCount() is 0 makes repeated setup idempotent. Tests should check that a success whose argument does not match the current journey's end date leaves flightData alone and sends no message, that a matching success behaves as before, and that running setup twice leaves exactly one decoration.